The raid lobby can get stuck in two ways. If a connect is attempted while there is no current user, the manager stays marked as connecting, so later attempts never go through. And if a live room info request fails, or the last room loads without triggering a join, the "lobby rooms loaded" notification never fires. Both should recover.

In doConnect, when MessageFilter.getCurrentUser() returns null, I only log an error. The connecting flag stays true until closeConnection or a connect or disconnect callback clears it. No connect was sent, so no callback will come, and the existing comment says as much. Later calls are then probably blocked by the flag. Clearing connecting in that branch lets a later call try again once a user exists. I also need to rewrite the comment so it matches the new behaviour.

In onGetLiveRoomInfoDone, the failure branch only logs a warning. The failed room's id is never removed from pendingRoomIds, so the set never empties and sendLobbyRoomsLoaded is never called. I want to remove the room's id, but only when result.getRoom() is not null. I do it inside the synchronized block, the same way the success path probably does, and send the notification only if this removal emptied the set. That way a room id that was never pending cannot trigger a duplicate send.

On success, when the lobbyRoomsLoaded condition holds but the requestJoinRoom branch is not taken, nothing is sent today, so I add an else that sends it. I still need to check that sending it after the join path is unnecessary.

Tests should cover three things. A connect with no user should allow a retry. A failure on the last pending room should send the notification exactly once. A failure with a null room should change nothing.